The list adapters set their text color through ContextCompat.c, a call whose name is unclear and which is not part of the support library's public API, so the code probably does not build against the real library. Row text should resolve its color from the app's resources through the standard support library call, so the lists build and keep their look.

In TextItemAdapter's bind code, both the mode 1 branch and the other branch set titleView's text color to R.color.white through ContextCompat.c. The rest of the project also uses single-letter names in places, and that single-letter method is probably not something the compiler can resolve. The fix is ContextCompat.getColor with the holder's context and the same color resource. I could hardcode Color.WHITE, as BookListAdapter does in its mode 1 branch, or use the deprecated Resources.getColor. I prefer getColor because the color stays defined in resources and it works on every API level the support library covers.

Only the method name changes. The position >= 39 background split and the theme-attribute backgrounds in the other branch stay as they are. NumberItemAdapter and BookListAdapter make the same call and need the same fix. The fragments that use single-letter lifecycle and helper names also need to move to onCreate, onCreateView, getArguments, getActivity and the like. A test should bind rows in mode 1 and in another mode, check that the text color equals the resolved white, and check the backgrounds at positions 38 and 39.